Several adapters and fragments still write explicit casts on view lookups, for example `(RecyclerView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the right type, so the casts are noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

In ArLibraryAdapter's convert path, when `item.getReplay_comment()` is non-empty, the code shows `rl_bottom` and then fetches `rv_comment_more` through `helper.getView` with a leading `(RecyclerView)` cast. `getView` on the quick-adapter holder is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in ArLibraryAlreadyBuyAdapter and in the `findViewById` calls in GameDetailcommentFragment and MsgMsgFragment. There, the generic `findViewById` of newer SDKs makes the casts unnecessary.

I'm dropping only the casts and leaving the declared local and field types as they are, so type inference still has a concrete target. Switching to `var`-style locals or restructuring the binding isn't called for here. Behaviour doesn't change: if an ID resolved to the wrong view type it would still fail at runtime, now at the implicit checkcast. No new test is needed. A compile and the existing list screens rendering their inner comment lists are enough.